Several remote-control tests open the schedule tab by repeating the same three steps inline: switch the remote's view pager to the schedule page, let the app go idle, then enter the PIN "1234". The sequence appears in at least five places in the schedule test class and again in the older-editors test. If the tab index, the PIN or the idling ever changes, every copy has to be found and edited, and the copies can quietly drift apart. I want one shared way to open the schedule tab that all these tests use. Test behaviour should stay the same.

Each test that needs the schedule tab does the same thing. It looks up R.id.id_remote_viewpager, casts it to ViewPager or uses an already-fetched pager, calls setCurrentItem(2), calls AppDriver.idle(), and then calls enterPin("1234"). Only after that does it wait for "07:30", "Defrost off" or "10:00 PM - 06:00 AM". The saveEditor helper does it as well, and so does olderEditorsSaveIntoTheScheduleTheTabSubmits in RemoteOlderEditorsTest, which reaches into RemoteStatusScheduleTest for charge already.

I'll add a static helper on RemoteStatusScheduleTest that takes the remote Activity and runs those three steps. I'm putting it there, next to saveEditor and charge, rather than in RemoteControlTest. The schedule tab belongs to this class's subject, and the other test already imports from it. The helper finds the pager itself, so callers only need to pass the activity. I'm choosing that over passing a ViewPager because most callers never hold one. The waiting stays at the call sites, since each test waits for different text.

For the edge cases, the first test and the charging-switch test also keep a local pager. The first one still asserts pager.getCurrentItem() is 0 before switching, so I'll keep that variable. The charging-switch test's pager may have no use left once the inline call goes, so I need to check whether it becomes dead. The helper must not add an extra idle or wait, so that timing stays the same as before, especially the awaitCall on the reservation/charge GET, which runs right after the PIN.

In RemoteOlderEditorsTest, the enterPin static import and the ViewPager import are only used by the inline sequence. Once that test calls RemoteStatusScheduleTest.scheduleTab, both imports become unused and should go, so I'll drop them. awaitText, remote and charge are still used. Since the helper is package-private static, both classes are in com.teltara.eubluelink.remote and the call works.

No new test is needed. The existing tests are the check. Every one that used the inline sequence must still pass unchanged, and that shows the helper still lands on page 2 with the PIN accepted before the schedule loads.